When a user opens an attached file in an external viewer from the editor, the viewer app is launched but often can't read the file's content URI. It then fails or shows nothing. The external viewer should be able to read the file it was asked to open.

Right now the editor builds an ACTION_VIEW intent with setDataAndType(fileUri, mimeType) and sets only FLAG_ACTIVITY_NEW_TASK before startActivity. If no app handles the type, the ActivityNotFoundException is caught, logged through exceptionLogger and reported with a toast. The gap is access. The fileUri is probably a content URI from our own provider, and without a read grant the receiving app can resolve the intent but gets a permission failure when it opens the stream. So the launch itself works and the viewer then can't show the file.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent flags alongside FLAG_ACTIVITY_NEW_TASK, not replace that flag. Read access is all a viewer needs, so I won't grant write access. I still need to check that the provider backing fileUri allows grants. The comment gets updated to say the viewer may read the file. A test should check that the launched intent carries both flags and that the no-handler path still logs and shows the toast.